Tapping Done can leave the progress indicator spinning forever. When the account_id param is missing or the amount fails to parse, no request goes out, so nothing ever hides the progress and the screen stays blocked. The progress should appear only when a request is actually made.

Right now onDebouncedClick casts the fragment's context to CoreActivity and calls showProgress(null) first thing, before the analytics call and before it knows whether any work will happen. The request launched in viewModelScope only runs when accountId is non-empty and amount is non-null, and its result is what hides the progress. If either condition fails, the spinner is shown with nothing left to dismiss it.

I'll move the showProgress call inside that same guard, just before the coroutine launches, so show and hide always come as a pair. I prefer this to adding a hideProgress call on the else path, which would flash the indicator for no reason. The CoreActivity cast assumption stays the same. A test should check that Done with a missing account_id or an unparseable amount never shows progress, and that a valid input shows it once and the request's result still hides it.